The update check keeps running after the screen that started it is closed. When the fetch finishes it still tries to show toasts and dialogs for an activity that may already be destroyed, and the caller has no way to cancel it. The check should be cancellable when its activity goes away. Also, reading the first release-notes entry should not break on values that aren't plain strings.

Right now checkForUpdates returns void. It subscribes to a Single that calls fetchLatestManifest on the IO scheduler and delivers the result on the main thread to handleManifest or handleError, both of which hold the Activity. Nothing keeps the subscription, so the activity is captured until the network call ends and the handlers can run on a destroyed screen. I'll have the method return the Disposable from subscribe, so the caller can add it to its own CompositeDisposable. AssetWebActivity already has a disposables field that it probably clears in onDestroy; its call becomes disposables.add(...). The early returns for a null activity or an automatic check that has already started need a value that is safe to add and dispose. Disposables.disposed() fits better than null, which callers would have to check. autoCheckStarted is still set before the fetch, so disposing an automatic check does not re-arm it. Other callers, such as a manual "check for updates" action, probably ignore the return value today and should store it too. That still needs a look.

In the release-notes fallback, first.getValue().getAsString() fails if the first entry is an object, null, or an array that does not hold exactly one element. getNoteValue(notesObject, key) is probably already used for the locale lookups and handles those shapes. Tests should check that disposing stops the handlers from firing, and that a non-string first note does not throw.